Importing a route from a link is broken. The route import task refers to the track record class under a package path that no longer matches where it lives, and it decodes the server response as the wrong record type. Track links and run links should each be parsed as their own kind.

The route import task imports TrackRecord from a data.webdata package, while RunRecord comes from webdata. Other callers are being moved to the single webdata.TrackRecord, so this import has to point there too, or the build breaks. The more serious problem is in the success path. After a response that is successful and not 401 or 404, the code builds a Gson and, when isRunUrl(params[0]) is true, deserialises the body as a TrackRecord. That is backwards: a run URL gets treated as a track. The other branch probably handles RunRecord, so track URLs most likely go down the run path today.

I will negate the condition rather than swap the two branch bodies. That keeps the change to one token, and the comment about the {rewritten url, filename} result stays next to the track code it describes. The status-code check and the Gson setup stay as they are. A test should check that a track URL is parsed into a TrackRecord and that a run URL takes the other branch. It should also confirm that a 404 response is still rejected before any parsing happens.